In the settings activity, the field names for the custom-text row and its button are misspelled as "cosutm" instead of "custom". Everything else in the class, including the resource IDs those fields bind to, spells it correctly. The mismatch makes the code harder to search and read, and invites mistakes when someone wires up or refactors the custom-text option. The fields for that row and button should be renamed to match the correct spelling used by their layout IDs. The settings screen should behave exactly as it does today.

The activity declares a RelativeLayout field rel_setcosutmtext and a Button field btn_setcosutmtext. In onCreate they are bound with findViewById to R.id.rel_setcustomtext and R.id.btn_setcustomtext, and then registered with setOnClickListener(this) like the other rows and buttons. So the layout side and the resource IDs already use the correct word. Only the Java identifiers carry the transposed letters. That is why a search for "customtext" finds the IDs but misses the fields.

The fix is a pure rename of these two private fields to rel_setcustomtext and btn_setcustomtext. Their declarations in the field lists are among the spots to update, along with the two findViewById assignments and the two setOnClickListener calls. I am not touching the resource IDs or the layout XML, because they are already spelled correctly. Renaming the fields to match them is the smaller and more natural direction. I also leave the other odd names alone, such as rel_cngbgmain and btn_cngbg_imgmain. They are abbreviations rather than typos, and changing them would widen the change for no gain.

The fields are private, so no other class can reference them. The remaining risk is any use inside this same class that I haven't renamed, such as an onClick branch or a visibility toggle. The compiler will flag any leftover reference to the old name, so a clean build shows the rename is complete. I should also check for reflection or string-based lookups of the field names, which would be unusual here. Either way, I'll grep the class for "cosutm" after editing.

Behaviour must not change, so a test only needs to confirm that the custom-text row and its button are still found, are non-null, and still route their clicks through the activity's onClick handler. A quick manual check is enough here: open settings, tap the custom-text row and then the button, and confirm the same screen opens as before.